The BelreRex presenter factory still asks for the old TorsaRiaAnalytics type, imported from the games UI utilities package. The analytics the BelreRex game should report through is OneXGamesAnalytics, from the analytics package. Because of this mismatch, the factory does not line up with how analytics is now wired for the games. That can break dependency wiring or send events to the wrong tracker. The factory should take and pass along the current games analytics type everywhere it handles the analytics dependency.

Today BelreRexPresenterFactory types its analytics dependency as TorsaRiaAnalytics, imported from com.drarorix.gamesui.utils.analytics. That type appears in four places: the gameAnalyticsProvider field, the public constructor, the static create method, and the static newInstance method, which hands the analytics instance straight to a BelreRexPresenter. The need is to move to OneXGamesAnalytics from the analytics package. Probably the presenter itself now expects that type, so this factory has to follow or it will not line up with it.

I will only swap the type, in the import and in all four signatures, and keep the parameter names and their order. Names like gameAnalyticsProvider stay as they are, even though several neighbouring names, such as dateFormatterProvider for a Logger2, read oddly. Renaming them now would widen the change for no gain, and callers that pass arguments by position keep working. I do not add an adapter that wraps the old type, because a clean switch is simpler and avoids two analytics paths living side by side.

Elsewhere, whatever binds a Provider of the analytics for this factory must now supply OneXGamesAnalytics. The BelreRexPresenter constructor should take that type too, and I still need to check that. A nearby factory, DalreBexPresenterFactory, now implements GamesComponent.DalreBexPresenterFactory instead of GamesComponent.DalreBexComponent and now calls getPresenter, so the component wiring is moving at the same time and needs checking as well. A test should build the factory with a mocked OneXGamesAnalytics provider and confirm that the presenter it creates receives that same instance.